The item-jobs test class does more than it needs to. After every test it sweeps away all entities east of x 2900, and the eating check runs the same assertions across four foods (raw venison, cooked bird leg, cooked golden snail meat, hardtack with honey), then pins two of their hunger values to 6. The eating check should stay as one representative case: eating cooked bird leg raises hunger and saturation by its food values and uses up one item. The per-test cleanup can go. This keeps the suite short and easy to maintain without losing what it checks.

Today `ItemJobsTest` has a `clearTheJobsArea` method marked `@AfterEach`. It runs `world().entities.removeIf` on anything with x above 2900, so creatures, drops and arrows that a job leaves behind do not leak into later tests. At the end of the eating test, a loop goes over four mod foods. For each one it builds a fresh eater holding two of the food, sets `foodLevel` to 5 and `saturation` to 0, and calls `GAME.eat`. It then checks the new hunger against `comp_2491`, the saturation against `comp_2492`, and that one item is left. A final assertion pins bird leg and hardtack at 6 hunger each.

Every pass of that loop runs the same code path in the eating hook. The extra foods only check data, and the hardcoded 6s break whenever a value is tuned, without catching any logic fault. I will keep a single case, `COOKED_BIRD_LEG`, and let it read its expected values from the item's own `food` component. The test then still covers the hunger gain, the saturation and the stack going from 2 to 1. I am dropping the per-food message string since only one food is left. The same trimming is happening in `BlockJobsTest` and a few other test classes, so the item tests should follow that pattern.

Removing the `@AfterEach` also means removing its `AfterEach` import. The method depends on `world()`, which stays because the other helpers use it. What I still need to check is whether any test elsewhere counts entities or looks at the world in a way that leftovers east of x 2900 would upset. A nearby test that ticked spawned animals and checked every `class_1308` entity is also being cut back, which probably lowers that risk, but I should confirm it before I rely on it.